The last-mile check-in module no longer builds against the current database and model classes. The code here still imports the Room database from its old package and still builds the legacy OrderStatus with two flags, showOrderStatusBar and isAnonymous, that the model no longer takes. Other last-mile files have drifted the same way. I want every caller brought in line with the present definitions, keeping the same order id, cost and status label for each check-in outcome, so the module compiles and the status stream behaves as it does now.

These helpers turn check-in outcomes into the legacy OrderStatus: "Order Ready" when not checked in, the click status on a positive check-in, and "Order Collected" when served. Each one builds the status from order.orderId, order.totalOrderCost and a label, and passes showOrderStatusBar = false and isAnonymous = false. getOrderStatus() builds one with isAnonymous = true, logs that the orderId is null, and emits it. The file also imports LMDatabase from db.constants. Both of these are stale. LMDatabase now lives directly under the db package, and the OrderStatus constructor probably no longer has those two parameters, so every call site fails to compile.

The fix is to follow the model, not bring the flags back. I point the import at db.LMDatabase and drop the two named arguments, keeping the id, cost and label exactly as they are. getOrderStatus() becomes a bare OrderStatus(), which fits its doc comment: a status with no order id or cost. One thing needs a look before I call this finished: whether anything still reads an anonymous marker. If a consumer told anonymous statuses apart by that flag, it now probably has to check for a null orderId instead, and I must confirm that really holds.

The same drift shows up elsewhere, so the sibling files change too. Several of them import LMDatabase from the old package, and one also imports MIGRATION_1_2 from there. OrderStatus now uses error instead of isError. OrderStatusEntity now uses accessPointInfo and error instead of accessPointInfos and etaAPIError. Some interface signatures are now nullable. A test should subscribe to each helper and check the emitted order id, cost and label. It should also check that getOrderStatus() emits exactly one status with a null id and null cost.